The drawing code in XkcdTimeWorld writes its colours as raw hex literals: the default top and bottom colours, and the fill and text colours on the "wait" screen. These are hard to read at a glance. The code should name the colours it means, so it is easier to follow and maintain, while what appears on screen stays exactly the same.

Right now mTopColor defaults to 0xFFFFFFFF and mBottomColor to 0xFF000000. The branch that runs when mCurrentFrame is null sets mPaint to 0xFF000000 to fill the canvas, then to 0xFFFFFFFF to draw the centred wait string. Those values are opaque white and opaque black, and Android's Color.WHITE and Color.BLACK hold the same ints. Swapping in the named constants therefore changes readability only, not behaviour. The one new thing needed is an import of android.graphics.Color.

I could instead define my own colour constants in this class. That would add names that duplicate what the platform already offers, so I'm using the framework ones. Because the replacement is numerically identical, there are no edge cases and no new logic to test. The only real check is that the wait screen still shows a black background with white text, and that the default top and bottom colours are the same as before.